ScenarioGrid's evaluateGrid methods store their result in a local variable only to return it on the next line. The same redundant temporaries appear across the codebase and clutter otherwise short methods. Simplify ScenarioGrid so each method returns its value directly, with no change in behaviour, including when the credit is charged.

The outer evaluateGrid declares evaluateGridResult, calls this.payUp(), assigns the result of this.reference.evaluateGrid to the variable, and returns it. The inner evaluateGrid, the one taking Object function0, builds grid_values and then copies it into its own evaluateGridResult before returning. Neither temporary is used for anything else, so each can become a direct return. The same cleanup is going into MonteCarlo, FuturesEvaluation and EuropeanDelta, and ScenarioGrid should match them.

The one thing I have to keep is the order in the outer method. payUp must still run before the delegated call, because the comment there says the credit is taken even when the grid is empty or evaluation fails. Returning the call's result directly keeps that order. The loops that fill grid_values stay as they are. Since this is purely a refactor, the existing tests should pass unchanged. If any test is needed, it should pin down that the same grid values come back and that the credit is charged before evaluation, even on failure.